The address picker screen starts a location client to find the user's current position but never stops it. After the screen is closed, location updates keep running, which wastes battery and can call back into a finished activity. Location should stop when the screen is destroyed.

Right now initLocation builds a LocationClient as a local variable. It registers a BDAbstractLocationListener, sets options including setIsNeedAddress(true), and calls start(). Nothing keeps a reference to the client, so nothing can stop it. The activity has no onDestroy override. The client probably keeps running after the user leaves, and its listener holds a reference to the activity, so it keeps the activity alive.

I'll keep the client in a field, mLocationClient. Then I'll override onDestroy to call stop() on it and clear the field before calling super.onDestroy(). The null check covers the case where initLocation never ran. I could stop the client as soon as the first fix arrives inside the listener, but that would not help if the user leaves before any result comes back, so onDestroy is the dependable point. I should check whether the listener also needs to be unregistered. A test should open and close the screen and confirm no location callbacks arrive after destroy.